The Util class has several readability problems that make it harder to maintain. Both download helpers, downloadFileWithClient and downloadFile, take a parameter named "outsource", which says nothing about what it holds: the name of the output file inside the app's files directory. appendFile names its output stream "fosPeak", which is equally unclear. A few methods also carry locals that are never read or only pass a value through. I want these cleaned up so names match their meaning and the dead locals are gone, with no change to what any method does or returns.

In Util, downloadFileWithClient and downloadFile both take a fourth String parameter called outsource. Each method builds dir from context.getFilesDir(), creates the directory, reassigns outsource to dir plus its old value, and then constructs outfile from it. So the parameter is really the output file name, later turned into the full output path. The name outsource hides that, and anyone reading the call sites has to open the method to see what the argument is for. I'll rename it outputName in both methods. The reassignment to dir plus outputName stays, so the prefix logic and the resulting File are exactly the same.

In appendFile the output stream is called fosPeak, next to fisIn for the input. I'll rename it fosOut so the pair reads as in and out. Every use has to follow: the FileOutputStream opened with append set to true, the copyStream call, and the closeOutput in the finally block. The early-return path in the IOException catch closes only fisIn and nothing else, and I'm leaving that exactly as it is, since this pass is only about names.

Then there are locals that do nothing. In the properties-loading method near the middle of the class, a File named file_prefs is built from filename but, from the surrounding code, appears never to be used; constructing a File has no side effect, so dropping it is harmless, though I'll confirm nothing further down in that method refers to it before deleting. In the resolver runnable's run method, a final InetAddress tmp exists only to be passed to setAddress; calling setAddress(InetAddress.getByName(host)) directly keeps the same UnknownHostException handling inside the try. In resolveDataDir, dataDir starts as an empty string, is overwritten with tmpDir just before the return, and is returned; returning tmpDir directly is equivalent, and the Logger calls and existence checks in between don't touch dataDir.

I considered going further, such as making the download methods stop mutating their parameter and using a separate path local, but that would grow the change beyond a rename and blur review. Keeping the reassignment means the behavior is plainly identical.

Since only a parameter name changes and Java callers pass arguments by position, no call sites need editing. Nothing reflects on parameter names as far as I know, though a quick search for outsource elsewhere in the project is worth doing to catch any doc comment or log text that still mentions it.

For testing, nothing new is needed, but the existing behavior is what should hold: downloadFile and downloadFileWithClient still write to the files directory plus the given output name, resolveDataDir returns the same path it logs, the resolver still sets the address for a resolvable host and prints the trace for an unknown one, and appendFile still appends the source bytes to the end of the destination. A compile plus any existing tests on these helpers should be enough to confirm nothing moved.